Only the syntax-highlight test makes the syntax parser's background work run in place. Every other test that starts the editor through the shared robot gets whatever the parser does on its own schedule. Every editor test should get parser results in the same, predictable way.

Today `startAsIs` sets up a fresh "process": it nulls `EditorActivity.settings`, clears the `DocumentSettings` flags and builds the activity. It leaves the `AsyncTask` executor alone. The in-place executor is set only in `SyntaxHighlightTest`'s `@Before`. So other suites, such as `CompletionTest`, run the editor with the parser on its normal background path. What they see then probably depends on timing, not on the text typed. I want the override inside `startAsIs`, next to the other fresh-process setup. Every robot-started editor then parses the same way. I could copy the override into each test class's `@Before`, but that repeats it and is easy to forget in a new suite. I also call it on every start rather than once, because Robolectric probably resets shadow state between tests. That still needs a check.

The parser's result still arrives through the main looper, so tests must keep idling with `EditorRobot.idle()` before they assert. `SyntaxHighlightTest` drops its own override, and its `@Before` keeps only the consent preference. `CompletionTest`'s expected texts for the insertions bar and edit menu need another look under the new behaviour. Tests should pin down that syntax highlighting still works with no per-class override, and should give exact edited texts for completions.